The order evaluation screen works correctly, but its code is hard to read. Several variables have names that say nothing. The rating field is called `rant`. The rating-bar callback takes `v` and `b`. The list click handler uses `i` and `l`. The picture loop uses `mg`, and the remaining-slots count is `s`. Anyone maintaining the screen has to work out what each one holds. I'd like these renamed to say what they mean, with no change in behaviour. The request sent when an evaluation is submitted must stay exactly the same, including the "grade" value, which still starts at 5.

Right now the activity keeps the star rating in a float field named `rant`, which starts at 5. The `onRatingChanged` callback copies its `v` argument into that field, and the submit code puts it into params under the key "grade". The tag list's `clickItem` listener indexes `list` with `i`. It flips the selected model's `select` flag between "1" and "2", writes the model back, and records its keycode in `key`. The picture loop builds a JSON array of `{"url": ...}` objects from `imgs` through a local `mg`. The photo dialog computes `s = 9 - imgs.size()` and only opens the picker when `s > 0`. Nothing here is broken. The names just hide intent.

I'll rename the field to `grade` so it matches the request key it feeds. The callback parameters become `rating` and `fromUser`, the framework's own meanings. The click listener parameters become `position` and `id`, and the loop local becomes `image`. The slot count becomes `remaining`, because it is the number of picture slots left under the 9 cap. I'm not adding accessors or restructuring anything. The goal is pure naming, and a bigger refactor would make a behavioural regression harder to spot. The existing comment that the rating starts at 5 stays, and it still reads correctly with the new name.

`rant` is package-private rather than private, so in principle other classes in the package could read it. I'm assuming nothing outside refers to it, but a quick search for `rant` is still worth running before renaming. The new field name `grade` must not clash with any local or parameter in the submit method. Inside the anonymous listener, assigning `grade = rating` has to resolve to the activity's field, which it does as long as nothing nearer shadows it. `id` as a parameter name only shadows within the listener, which never uses it.

A test should check three things. First, submitting without touching the rating bar still sends a grade of 5. Second, changing the bar sends the new value. Third, the "pics" string and the tag toggling are unchanged, including the picker only opening when fewer than 9 images exist.